The bill screen and several other wallet screens call their third-party libraries (the time picker, the JSON parser and the RecyclerView adapter library) through short, unclear names such as `a_2`, `e`, `c_2`, `a()` and `g()`. These names do not match the libraries' documented public API. The screens are hard to read and will not build against the standard published artifacts.

The wanted outcome is that these screens use the libraries' normal public classes and methods, with no change to behaviour:

- the month picker looks and acts as it does today;
- bill responses are parsed the same way;
- tapping an item opens the same detail screens.

Right now the bill activity builds its month picker with `new a_2.a_3(this, new a_2.b_2() {...})`. It then chains a run of overloaded `a(...)` calls plus one `b(...)`, closes with a bare `a()`, and calls `e()` on the result. Inside the custom layout, the finish button calls `a()` and then `g()` on `pvCustomTime`, and the cancel button calls only `g()`. Responses are parsed with `new e()` and `gson.a(r, BillBean.class)`. The item listener is `BaseQuickAdapter.c_2`. None of this reads as what it is. It also ties the file to unclear names instead of the published APIs of the picker, Gson and the adapter library.

I'll move every one of these to the library's public name, working out each from its argument types and its position in the chain:
- The layout-plus-listener overload is `setLayoutRes` with a `CustomListener`.
- The six-boolean array is `setType`.
- The six empty strings are `setLabel`.
- The lone `true` is `isCenterLabel`.
- `3.5f` is `setLineSpacingMultiplier`.
- The `b(color)` call is `setDividerColor`.
- `21` is `setContentSize`.
- The single calendar is `setDate`.
- The start/end pair is `setRangDate`, with the library's own spelling, which I must not "correct".
- The closing `a()` is `build`.

On the built picker, `a()` is `returnData`, `g()` is `dismiss` and `e()` is `show`. I have to be careful not to confuse the builder's no-arg `a()` with the picker's no-arg `a()`, because they mean different things. For Gson, `e` is `Gson` and `a(String, Class)` is `fromJson`. The adapter's `c_2` is `OnItemClickListener`.

One alternative is to keep thin wrapper classes that map the old names onto the real ones. That would keep this file untouched, but it would also keep the unclear names alive and add a layer nobody wants. Swapping to a different picker library is also possible, but that goes far beyond what is needed. A straight rename to the public API is the smallest change that leaves the behaviour the same.

The same substitutions have to be made everywhere the old names appear, or the build breaks once the dependencies resolve to their real class names. The red-packet bill screen has the same picker chain, Gson call and item listener. The bank-card and withdrawal screens use `e`/`a` for Gson and `c_2` for item clicks. The bank-card screen also uses `a_2` for the child-click listener, which becomes `OnItemChildClickListener`. Both of those screens also call `b_2.a(this, n)` for dp conversion, which becomes `DensityUtils.dp2px`. Other files probably use the same names, and I still need to search the project for any remaining references.

Some details must not drift:
- The finish button still has to call `returnData` before `dismiss`, so that `onTimeSelect` fires and updates `date`/`date2`.
- Cancel still only dismisses.
- The range still starts at `startDate.set(2015, 0, 1)` and ends at the current moment.
- Only year and month columns are shown.
- The `onTimeSelect` callback keeps the current `type` filter when it calls `initData`.
- The deprecated `getResources().getColor` call stays as it is. It is out of scope here.

To verify, the project should compile cleanly. On the bill screen, the picker should open on the selected month, show only year and month, limit choices to January 2015 through now, and reload data for the chosen month on finish without changing the filter. Cancel should close the picker without reloading. Parsing should still send error code 0 to the list, show the login-expired prompt for 1100902, and toast any other code. Item taps should still open the right detail screens. The red-packet bill, bank-card and withdrawal screens need the same checks.